Refreshing experiments can hang: the caller starts a refresh and waits for the next cache event, but if the refresh finishes quickly, especially on a busy machine, that event can be missed and the wait never ends. The refresh result must always reach the caller that started it.

Today the refresh path subscribes to getCacheEventsObservable() and fires refreshExperiments2() from doOnSubscribe, then takes firstOrError. doOnSubscribe runs when the upstream hands down its disposable. A subject probably does that before it adds the observer to its list, and any thread hop inside getCacheEventsObservable would widen the gap. So the refresh can start, and its event can be emitted, before this subscriber is listening. Nothing is replayed, so the Single waits forever or takes some later, unrelated event.

The fix is to start the refresh only after the cache-event subscription is in place. Merging the events with Completable.fromAction { refreshExperiments2() } does this, because mergeWith subscribes to the source first and only then runs the action. The Completable emits nothing, so firstOrError still takes the first real event. The comment's caveat still holds: the first event could come from another clear or refresh. If refreshExperiments2 throws, the Single fails with that error. RemoteConfigHelper.fetchIfNeeded has the same start-then-listen race and gets the same treatment. A test should delay the subscribing thread while the refresh completes elsewhere and assert that the caller still gets the result.